The members injector for GoodsConfirmActivity stores its two providers under misleading names. The SubmitViewModel provider is called activityProvider and the ActionBarViewModel provider is called repositoryProvider. Neither name matches the field it fills, so anyone reading injectMembers has to trace types to see which provider sets viewModel and which sets activityPresenter. The provider names should follow the fields they feed, as in the other activity injectors being tidied at the same time. Wiring and behaviour must stay exactly as they are.

ConfirmActivityInjector keeps a Provider<SubmitViewModel> named activityProvider and a Provider<ActionBarViewModel> named repositoryProvider. The constructor asserts each is non-null, and those asserts only run when assertions are enabled. The static create passes both through unchanged. injectMembers throws a NullPointerException on a null instance, then sets instance.viewModel from activityProvider.get() and instance.activityPresenter from repositoryProvider.get(). The names point to an activity and a repository, neither of which is involved. That mismatch is the whole problem: the code works, but it reads wrong.

I'll name each provider after the field it fills, so viewModelProvider and activityPresenterProvider. This is the convention the other injectors are moving to, and GoodsListActivity_MembersInjector already uses goodsViewModelProvider and activityPresenterProvider. I considered naming them after the types instead, such as submitViewModelProvider. I'm not doing that, because field-based names make each assignment in injectMembers obviously correct at a glance. The rename covers the fields, the constructor parameters, create's parameters and the two get() calls. Parameter order stays the same, so callers of create need no change.

Nothing observable changes. The types, null checks, exception message and order of get() calls all stay as they are. The class comment still describes ActionBarViewModel as a provider and probably deserves a quick look so it matches the new names. An existing test, or a small one if there is none, should confirm that injectMembers puts the SubmitViewModel in viewModel and the ActionBarViewModel in activityPresenter. It should also confirm that a null instance still raises the same NullPointerException.